The application startup still writes the device language and country through the old local cache and calls the old ad-manager initializer. Other code now reads these values from the new data store, so the stored language and country have to reach that store at startup.

In the main process, startup calls AdManager.init() and then stores getSystemLanguage() and getCountryCode() through LocalCache. It does this in two places: once in the path that catches non-Exception throwables before the error is rethrown, and once on the normal path. The rest of the code is moving to DataStore, which keeps its values in KvStore. EP, for example, now fills cc from DataStore.getCountry(). If this class keeps writing to LocalCache, those readers probably get an empty string, because DataStore falls back to "" when nothing is stored.

I'll switch the import to data.DataStore and use DataStore.setLanguage and DataStore.setCountry in both blocks. I'll also call AdManager.initialize2(), which appears to replace init(). Its behaviour still needs a look. I'll keep both blocks identical so the rethrow path stays the same as before. A test should confirm that after main-process startup DataStore.getLanguage() and getCountry() return the system values, and that nothing is written outside the main process.